This overlay view no longer compiles against the shared player overlay APIs. The advert flag is now read as a property, the duration-and-progress helper is called on the ScheduleEvent itself, and updateOnAir takes a non-null event. The overlay should build against these APIs again and behave the same for taps, time display and on-air titles.

Today the container's click listener calls isAdvertInProgress() as a function. updateTime passes the event into getDurationAndProgress(scheduleEvent). updateOnAir overrides a signature with a nullable ScheduleEvent, and a comment says a null event clears both texts. The shared definitions have moved to a property, an extension on ScheduleEvent and a non-null parameter, so the override and both call sites no longer match. The portrait overlay view needs the same isAdvertInProgress fix. The fullscreen fragment already returns early on a null event before it sets onAirScheduleEvent on the overlay, so dropping null here probably loses nothing.

I am only adapting call sites and the signature, and leaving the logic alone. The IO/Main split in updateTime stays as it is, and so does the click guard. The safe calls inside updateOnAir become redundant on a non-null parameter. They still compile, and I may tidy them later. The null-clears comment goes, because it no longer holds. A test should check three things: taps are ignored while an advert is in progress, position and duration show formatted intervals, and updateOnAir sets the title and the series string.